The battery-saver screen no longer builds against the current running-app utility, the drain-app adapter and the result screen. It also looks up its app list view through another library's resource class rather than the app's own layout ids, so the list may not resolve or bind. It should compile again, show the draining apps in its own list, keep the select-all and per-app checks in sync, and open the optimize-success screen with the right count of stopped apps. The other memory and battery screens share these call sites and need the same fix.

Today SaveBatteryActivity reads RunningAppUtil's runningAppInfoList and the adapter's checkAppList as Kotlin properties. Those helpers now probably expose plain getter functions, getRunningAppInfoList() and getCheckAppList(), so the property syntax no longer resolves. The same breakage appears in SaveBatteryScanningActivity, GeneralOptimizeSuccessActivity, MemoryBoostActivity and MemoryScanningActivity, which also touch getMemoryUsageRatio() and getInstalledAppList(). I'll switch every call site to the getter form rather than add property shims back onto the utility, so there is one way to read this state. GeneralOptimizeSuccessActivity.generateIntent now takes a Long count, so I'll pass checkedDrainingAppList.size.toLong() and leave the type argument 6 as it is.

The recyclerView lookup uses androidx.preference.ktx.R.id.recycler_view. That only works if the preference library happens to define an id with the same name, and it ties this screen to a dependency it has no reason to use. The view comes from this activity's own layout, so R.id.recycler_view is the right reference.

The selection logic keeps its behavior. getCheckPackageNameList still returns an empty list when the checked list and drainingAppList differ in size, and checkSelectAllCheckBox still counts the selected flags. Only how the lists are fetched changes. A test in the style of the memory-boost Robolectric test should pin the rest down. It should install a few running packages and open the battery screen. It should assert the recycler shows one row per draining app and that select-all reflects them. After hibernating, it should check the packages were force-stopped and that the success screen received the matching count.